When a rename or other action dialog is confirmed, cancelled or dismissed, the action listener calls a drawer method that no longer matches what the menu drawer offers. The drawer should still close in all three cases, now through its current close call.

Right now ActionListener calls owner.menuDrawer.collapse() from onNegative, onNeutral and onPositive, each time guarded by a null check on menuDrawer. The drawer's methods are being renamed across the codebase: the grid listeners and BrowseHandler now call setTouchMode where they used to call setCurrentItem, setSelection or select. The close operation follows the same renaming, so collapse becomes closeMenu. I only change the call site in each of the three callbacks. I keep the null guards, and I keep the action check in onPositive that comes after the close and handles IdRes.action_rename. I could add an alias named collapse in the drawer, but that would leave two names for one operation.

Every other caller of collapse probably needs the same update, so I still need to search the project for it. A test should check that each of the three callbacks closes the drawer when one is present and does nothing when menuDrawer is null. It should also check that onPositive still runs the rename path afterwards.